The banner composables (the base banner and its error variant) are written in Java against classes with short, unclear names, so nobody can tell what the code lays out or safely change it. I want them expressed against the ordinary Compose, Material3 and Kotlin types. Behaviour must stay the same: a message row with a leading icon, an optional close button that calls back when tapped, and the message announced to accessibility services as it appears. The error banner's dismiss button should be covered by a test so that regressions show up.

The shared helper object in app.util2 already exists so that Java-written composables can reach Compose APIs whose parameters are Kotlin value classes. Its Icon wrapper, for example, takes the tint as a packed Long and rebuilds it with Color(tint.toULong()). Now the banner code is to call the real Compose types by name, so every place where it passes a Dp, Color, TextUnit, TextAlign or LiveRegionMode needs a Java-callable entry point here. Java cannot call the mangled value-class overloads directly.

Going through what the banner needs, I find the following. The modifier needs uniform padding and a square size in dp, which I can take as Float and convert with .dp. The announcement needs the liveRegion semantics property set on a SemanticsPropertyReceiver. The close button needs IconButtonDefaults.iconButtonColors with packed container and content colours. The message needs Material3's Text with a colour, a font size, a weight, an alignment and a line height. FontWeight is an ordinary class, so it passes through unchanged. The rest need an encoding. I keep following the file's existing convention of Long colours rather than inventing another, because Color's packed value is what Java already holds.

For TextUnit I take the packed Long. The float bits sit in the low 32 bits and the unit type sits in the byte above: 0x100000000 means sp, 0x200000000 means em, and anything else falls back to TextUnit.Unspecified. The helper rebuilds the float with Float.fromBits on the truncated int, so a zero or unspecified packing does not crash. TextAlign is a value class too, so I pass its number 1 to 6 and index TextAlign.values() at textAlign - 1. That ties the contract to the order of TextAlign.values(), so callers must stay within 1..6. A value outside that range will throw, which I should note in the doc comment. For the live region I map 1 to Assertive and treat every other value as Polite, so a caller cannot pass an unknown mode.

Other code has to move with this. The Java banner is rewritten against Composer, Modifier, Function0/Function2 and friends. Its preview no-op lambda switches to Lambda and Function0. The shared leading warning icon becomes a ComposableSingletons holder that sizes it through the new size helper. The row needs vertical centring, so RowMeasurePolicy gets an overload that takes an Alignment.Vertical alongside the Arrangement.Horizontal. I still need to check the remaining call sites of the old helper classes the banner imported, such as the column and box policies, before dropping them from the banner.

The test should pin down real behaviour, not structure. It renders ZmErrorBanner in the light flavour with dismissable set to true and a message. Then it sends a down/up pair at a point 20 dp from the view's right edge, at half its height. That point lies inside the 24 dp close button, which ends 8 dp before the banner's end. The test asserts the dismiss callback ran exactly once. That checks the padding, the size and the icon button wiring together.